The static parsing entry points and the prototype-based newBuilder in NotificationInviteToPlayRejected wrap every call in an explicit cast to the message or builder type. The same pattern runs through the sibling notification message classes. These casts add noise, hide whether the types line up, and trigger redundant-cast warnings that drown out real ones. The goal is for these factory methods to return the inherited helpers' results directly and let the compiler check the types. Behaviour must not change: every overload keeps its signature, its declared exceptions and its parsing semantics.

Today each public static parseFrom overload in NotificationInviteToPlayRejected takes one kind of input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. So do the two parseDelimitedFrom overloads. Each forwards to the inherited static helper of the same name, passing DEFAULT_INSTANCE, and casts the result to NotificationInviteToPlayRejected. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting to NotificationInviteToPlayRejectedBuilder. The cast is the only thing that sets these methods apart from plain delegation.

The class extends GeneratedMessageLite with its own type as a generic argument. The static parse helpers are probably declared generically, taking the default instance of type T and returning T. If so, the compiler already infers NotificationInviteToPlayRejected from DEFAULT_INSTANCE, and the cast does nothing. createBuilder is probably typed to return the builder type parameter, which would make that cast redundant too. I want to confirm both signatures in the base class before relying on this. If any helper actually returns a raw or erased type, dropping its cast would fail to compile rather than misbehave at runtime, so the compiler is a reliable check here.

I am choosing to drop the casts outright rather than suppress the warnings or keep the casts for readability. Redundant casts suggest a type mismatch that might need guarding when none exists. Letting inference do the work also means a future mismatch in the generic parameters shows up as a compile error in this file, not as a ClassCastException. The calls stay unqualified because they already resolve to the inherited statics. In the sibling classes that qualify them as GeneratedMessageLite.parseFrom, I will keep that qualification and remove only the cast, so each file keeps its own style.

The edge cases are mostly about overload resolution. Each public method has the same name as the inherited helper but takes a different parameter list, because of the extra leading DEFAULT_INSTANCE argument. Removing the cast does not change which method is chosen. Recursion into the public overload is also impossible, since no public overload accepts the message as its first parameter. Checked exceptions stay the same: InvalidProtocolBufferException for the in-memory inputs, and IOException for the stream-based ones. Null or malformed input still flows through the helper exactly as before, with no new checks and no wrapping.

The same cleanup belongs in the sibling messages so the package stays uniform. NotificationInviteToPlayReceived has the identical block of overloads. NotificationDonationReceived and NotificationDonationAccepted qualify their calls with GeneratedMessageLite and have builder types whose names are unclear (j0_2, g0_2). There, newBuilder(prototype) also loses its builder cast, which only works if those classes are declared as each message's builder type parameter. I will check that in each file rather than assume it. Other generated message classes probably follow the same pattern and should be swept the same way.

A test should pin down round trips. Serialize a NotificationInviteToPlayRejected instance, then parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form, each with and without a registry. Assert equality with the original and that the static return type is the concrete class. For newBuilder(prototype), assert that building without changes yields an equal message. Malformed bytes should still raise InvalidProtocolBufferException. A compile with redundant-cast warnings enabled should come out clean for this file.